The filter and style-list screens still declare their observable lists and item bindings with the type RecentStyleItemViewModel, even though the list items are now meant to share one general item view model. The types should line up so the screens keep compiling and binding correctly.

In DesignStyleFilterBindingImpl, the list change handler onChangeViewModelGetObservableInt0 takes an ObservableList<RecentStyleItemViewModel>. The locals viewModelGetObservable0 and viewModelItemBinding in the bind routine carry the same element type. They are filled from the DesignStyleFilterViewModel, which probably now exposes ObservableList<ItemViewModel> and ItemBinding<ItemViewModel>. If that holds, the assignments no longer type-check. The fix is only to retype these declarations to ItemViewModel. The dirty-flag logic stays as it is: only fieldId 0 sets the bit, and the 0x19 and 0x18 masks are unchanged.

The same retyping is needed in FabricFilterBindingImpl, AllStyleBindingImpl, HeelSizeFilterBinding2 and CommonStyleBinding, along with any other binding that still names the old type. CommonStyleBinding also swaps HeaderStyleLayoutBinding for TitleBarBinding. I still need to confirm that ItemViewModel is imported where each file expects it. A build of the module, plus a test that opens the design-style filter and checks its list items render and refresh on change, should pin this down.